On the launch advert screen, if the user skips it or leaves before the advert request replies, the late success or failure reply still runs against a screen that is gone. This can crash or start the countdown again. A reply that arrives after the screen closes should simply be ignored.

Today both callbacks of the advert request in StartAdvAct use the timer with no check. On failure, onFailed sets time = 3, calls timer.schedule(timerTask, 1000, 1000) and sets qidongye to the default image. onSucceed parses the reply with Gson and probably goes on to use the timer and views in the same way. If the user has skipped or backed out first, teardown has already happened. A null timer gives a NullPointerException, and scheduling on a cancelled Timer is illegal. In both cases the countdown logic runs for a screen nobody sees.

I make timer == null the "screen is closed" signal and return early at the top of both callbacks. This matches the guard the invite record screens use on their views. Cancelling the request in onDestroy alone is not enough, because a reply can still be delivered. I need to confirm that onDestroy, and any skip path that leaves the screen, cancels the timer and then sets it to null. A test should skip the screen before a success reply and before a failure reply, then check that there is no crash and no scheduled task.